Clean up the pictorial code. It is cluttered with dead statements: unused locals that only read PictorialView.initialIndex, leftover debug strings, needless `!!` on pictorialView, and unused imports. The noise hides what the code actually does. Behaviour must stay exactly the same.

In onAnimationEnd the listener copies this.view into two locals, pictorialView and pictorialView2. It also reads PictorialView.initialIndex into an `int i` that nothing uses. The real work is four steps in order: call clearCacheAndExit, set isLoading to false, clear fadeAnimation, set visibility to View.GONE. The comment above them records that order. I'll address this.view directly in each step and drop the dead `i` read. The order must not change, because the comment describes it.

The same dead initialIndex read shows up in PictorialTouchListener and PictorialReceiver. Once those reads are gone in every caller, initialIndex can become private in the companion. Any other Java caller still reading it would then fail to compile, so I need to check the rest of the project. A test should confirm that after the animation ends, isLoading is false, fadeAnimation is null and the view is GONE.